The org member search screen is out of step with the rest of the app. It registers with the event bus through calls whose names are unclear. It loads default portraits through an older gender helper that other screens are moving away from. Its invite result feedback also differs from elsewhere. It should use the shared conventions so it stays consistent and maintainable.

Right now the adapter passes GenderUtils.getDefaultPortrait(member.gender) into setPortrait. Other portrait call sites (PartyInfoView, FeedCommentAdapter, ChatMemberSearchActivity, PublisherLayout) are moving to GenderUtils.getPortraitOptions, so this screen has to move with them. If the old helper is retired, this screen would probably stop compiling. Event bus registration in onCreate and onDestroy goes through de.greenrobot.event.d.a() with one-letter methods. It is unclear what those do at a glance. The new screens, such as RelateToMeActivity and PluginListActivity, use EventBus.getDefault().register and unregister, so I'll do the same. I'll keep register in onCreate and unregister before super.onDestroy(), since that pairing is already right.

In onEventMainThread for InviteRequest.InviteResponse, the branch on errcode == 0 stays as it is. Success currently calls onRequestSucceeded and failure calls showError(errmsg). I want the group invite toast on success and an error dialog carrying errmsg on failure. I still need to confirm that showGroupInviteToast and showErrorDialog exist on LinkedBeActivity or in this class, and that no other caller depends on the old helpers. A check should pin down that an errcode of 0 gives the toast and a non-zero code shows the dialog with the server message.